Callers across the app still log through `Logger2` from the qcs logger package, while the logger's facade is meant to be `Logger`. Every call site, including the account-status web fragment's URL trace, should go through `Logger` so there is one consistent logging entry point.

Right now `AccountStatusWebFragment`'s static factory traces the incoming URL through `Logger2.trace(TAG2, "url:" + url)` before building the fragment from `KnbIntentUtil.parseIntentBundle(url)`. The same `Logger2` import and its static `trace`, `debug` and `error` calls, plus `Logger2.getInstance().rotateAdapters()`, are spread across homepage, plugins, network, database, feedback and flutter modules. Even the `LoggerAdapter` doc comment names `Logger2.log`. The need is simply to converge on `Logger` as the one name callers use.

I'll swap the import and the call in this fragment and do the same at every other call site, comment references included, rather than keep both names. Keeping both would leave the split in place. Tags, messages and the PatchProxy guard stay as they are, so output should be unchanged, provided `Logger` offers the same static methods and `getInstance()`; that still needs a check. A build that compiles with no `Logger2` references left is the main test, plus a check that the URL trace still appears under `TAG2`.